The map screen's tests cover the street search and the route walk, but not choosing a destination by long-pressing a point on the map when the screen is opened from the route planner. That path needs a test. The long-pressed point should be looked up as a street address and shown in a message with an OK action. Accepting should hand the place back, and the route planner's destination button should then read the address. Without a test, a break in this flow between the map and the planner would go unnoticed.

The test class opens the map screen from the main activity. It drives a fake geocoder, StreetGeocoder, by setting its static streets list. The existing test searches for a street, taps the marker and reads the Estacion2 handed back in the result intent. Nothing checks the other way of picking a place: opening the map from the route planner's destination button and long-pressing a point. That flow crosses activities. The main screen starts MapsActivity, the user confirms, and the planner shows the result. A test that only checked the result intent would miss a break on the receiving side.

So the new test goes end to end. It opens the routes item through onIndexedItem with R.string.boton_rutas and clicks destino_map_search_button. It captures the started intent and builds MapsActivity from it, so the request the planner really sends is what reaches the map. It seeds the geocoder with one address at the same coordinates as the long-press and calls longClick on the map's fake. Then it taps the snackbar's action view, which is how the OK is offered. It feeds the result back with receiveResult and asserts the button's text. The expected text is "Calle Mayor 40\n", with the trailing newline, as the existing test expects for its street description. That is probably how address lines are joined, and it is worth checking against the formatting code. I should also confirm that the map fake really has longClick and that the snackbar is attached where findViewById can reach it.

The class doc comment should mention the long-press. The TextView import is needed for the cast. The near-stations test gains a matching info-window check in the same style.